The medal code no longer builds against the current shared classes. The packet-parsing helper it calls on PbResult has been renamed to parsePacket, as in the friend, online-status and third-party APIs. The medal data now exposes its level as curLevel and its identifier as id. The medal list request, the batch cache write, saveMedal and updateMedalLevel need to work again with no change in behaviour. Records must stay under business type 24, keyed by the same per-medal string. A refresh must still update only percentage and level and keep what the user has already seen.

Today the medal list request parses its response with PbResult.fromPacket(2, responseData, UserMedalData.class, ImGameInteraction.UserMedalListResponse.class). The batch cache write builds each ShownMedalData from userMedal.level and keys the AppBizRecord by userMedalShown.uid under type 24. saveMedal looks up the existing record by medal.uid. If that record exists, it copies percentage and level onto it and saves it back under data.uid. If not, it inserts a new ShownMedalData built from medal.level. None of these names match the shared types any more, so the file fails to compile.

The fix is to follow the renames and not wrap them. The other API classes move from fromPacket to parsePacket with the same argument order, so I make the same one-for-one swap here. For the fields, level becomes curLevel and uid becomes id everywhere they are read or used as a key. Adding compatibility aliases back onto PbResult or the data classes would leave two names for one thing, and the rest of the project is clearly moving off the old ones. I also update the comments in updateMedalLevel and saveMedal that name medal.uid, so they point at the field the key now comes from.

The key space is the part that has to stay consistent. The batch write, saveMedal's lookup and save, the insert path and updateMedalLevel's lookup by medalId all key on a String.valueOf of the same value under type 24. After the rename they must all use id, or a refresh will miss its own record and insert a duplicate. ShownMedalData is built from the medal, so its id probably mirrors the medal's id, but I want to confirm that. The older comments say "keyed by uid string", while updateMedalLevel's parameter is a medal id. It is unclear whether that field ever held a user id. I leave the wording of the comments about keying by uid string alone but move the keying itself to id.

One risk is data already cached as JSON. GsonUtils.fromJson reads stored records back into ShownMedalData. If the renamed fields changed their JSON names, older cached entries would deserialize with id and curLevel unset. Saving such a record under data.id would then write to the wrong key. That still needs a look at the data class annotations. lastShowLevel is never touched on the update path, so a refresh still leaves what the user has seen untouched.

A test should fetch a medal list and check that the result parses into UserMedalData entries. It should call saveMedal on a new medal and confirm a type-24 record appears under String.valueOf(id) with curLevel set. It should then call saveMedal again with new percentage and level, and confirm the same key is overwritten, lastShowLevel is unchanged and no second record exists. Finally, updateMedalLevel with that id should find the record.